Null-tolerant equality checks across the Compose UI code go through several differently named helpers on `Objects2` (`equalsNullable`, `isEqual`, `areEqual`). They all answer the same question, but the mixed names make the code harder to read and keep consistent. Every such comparison should use one standard null-safe equality helper, with no change in behaviour, including the key-hash update checks in the episode screen lambda.

In `EpisodeScreenLambda`, three places decide whether to write a key hash with the same guard: `s.inserting` is true, or `Objects2.equalsNullable(s.rememberedValue(), …)` is false. The value compared is `groupKey`, `keyHash` or `icon3`. When the guard passes, `BitUtils.applyKeyHash` runs. Other classes make the same null-safe comparison through `Objects2.isEqual` or `Objects2.areEqual`, and some use it for state matching rather than hashes, such as checking `playlistMarker2` against `emptyPlaylist`. I want one canonical helper. Kotlin's `Intrinsics.areEqual` is the obvious choice because it is the standard runtime's null-safe equality. Keeping one of the `Objects2` variants would leave a project-local helper standing in for something the runtime already provides.

The change here is mechanical. I import `kotlin.jvm.internal.Intrinsics` and replace each `Objects2.equalsNullable` call with `Intrinsics.areEqual`, keeping the argument order and the negation. The `inserting` short-circuit is untouched, and so are the `applyKeyHash` calls and the modifier and locals setters around them. I still need to confirm that `equalsNullable` treats null like `areEqual` does: two nulls compare equal, and a null against a non-null compares unequal. Otherwise the hash-update behaviour could shift. The same swap has to be made in the other UI classes using these helpers, and I should check whether any `Objects2` callers remain afterwards. Tests should pin down three cases: a remembered value equal to the key skips `applyKeyHash`, a differing value triggers it, and a null remembered value against a non-null key also triggers it.